Two problems on the transactions screen need fixing. First, each row shows a running subtotal that includes the rows before it. Deleting one transaction leaves the other rows showing stale subtotals that still count the deleted amount, although the summary line is updated. Second, if the photo file provider is started fresh, for example after the app restarts, and is asked to open a photo it never created, it crashes instead of reporting that the file is missing. Every visible subtotal should be correct after a delete, and opening an unknown photo should fail cleanly as "file not found".

In the delete confirmation handler, `LayoutChangesActivity` removes the row view and then calls `loadTransactions(false)`. The comment beside that call says it only recomputes totals, report and chart data, without rebuilding rows. That works when each row's subtotal stands alone, but the subtotals are cumulative. With Coffee two days ago, Rent yesterday and Salary today, the row for Rent shows a debit of -25.00, which covers Coffee as well. If I delete Coffee, the summary drops to "2 transaction(s), total = 30.00", but the Rent row still shows -25.00 because its view is never redrawn. The fix is to call `loadTransactions(true)` so the rows are rebuilt. I could patch the surviving row views one by one, but then a second copy of the subtotal arithmetic would live in the delete path. A full reload costs little at this list size and keeps one source of truth.

The existing delete test only had Salary and Rent and deleted the first row, and it checked no row's subtotal after the delete. I am adding the Coffee entry two days back. The test then toggles the subtotal switch on row 1 and expects "Credit: 0.00\nDebit: -25.00\nSub-total: -25.00". It ticks the checkbox on that same row and checks that Rent's status becomes 1. It deletes row 0, Coffee, and asserts two rows remain, the summary reads "2 transaction(s), total = 30.00", and row 0 now shows a -20.00 subtotal. That last assertion is the one that fails without the rebuild.

In `MyFileContentProvider`, `openFile` tests `currentFile.exists()` without guarding against null. `currentFile` is probably set only when the provider creates the file. A fresh provider instance therefore dereferences null and throws a NullPointerException, not the `FileNotFoundException` its signature promises. I am adding a null check so both a missing file and a never-made file raise `FileNotFoundException` with the URI path. Along the same lines, if `createNewFile` throws an IOException, returning null is more honest than handing out a URI for a file that may not exist.

For the photo test, I reuse the camera intent already captured in the test and take its `MediaStore.EXTRA_OUTPUT` URI. I then build a new provider with `Robolectric.setupContentProvider` to stand in for a restart, and assert that `openFile(photo, "rw")` throws `FileNotFoundException`. This needs new imports for `assertThrows`, `Robolectric` and `FileNotFoundException`.